The difficulty bottom-sheet observer, along with many similar observers and view factories, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and that is easy to misread, for example by confusing GONE with INVISIBLE. These calls should use the platform's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In DifficultyCountObserver, the response handler hides tvEasy, tvHard and tvMedium with setVisibility(8) when a difficulty has fewer than 5 questions. It toggles clTopbar between 0 and 8 depending on AppConstants.NO_POSITION and the flag field. It shows tvChapterName with 0 when the title string is not empty. The values are correct, but nothing in the code says what they mean. Only the surrounding comments hint at it, and in some sibling files there is a comment that explains that 8 is GONE.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The numeric values are identical, so every condition, threshold and ordering stays untouched, including the calls to selectDifficulty and updateCountOptions and the click listeners. I could add local constants or a helper such as hide(view), but that would invent a project-specific vocabulary for something the framework already names. Plain constants are the least surprising choice. I need to map each literal carefully, because 4 would be INVISIBLE, and getting that wrong would change layout. This file only uses 0 and 8.

The same cleanup belongs in the sibling observers and factories that still call setVisibility(8) or setVisibility(0). In the Kotlin factory the explanatory comment can be trimmed once the constant speaks for itself. Read-side comparisons such as getVisibility() != 0 probably deserve the same treatment, but any I leave behaves the same. No behavioural test is needed beyond confirming that it builds. If a UI test exists, it should still show that difficulties with fewer than 5 questions disappear and that the top bar follows the NO_POSITION and flag condition.